The table column state no longer lines up with the settings handler contract, whose callback names and reader/writer accessors are being unified across all settings classes. It needs to follow the shared naming so it keeps compiling and persisting column id and width.

Today TableColumnState implements Handler2 through writeTo and readFrom. writeTo stores the column id under "id" and the width under "width" via writeString and writeInt. readFrom reads both back through readString and readInt, passing the current fields as defaults so missing keys keep their values. Handler2 implementors have picked various pairs of names: saveState/loadState, saveSettings/loadSettings, saveTo/loadFrom, writeTo/readFrom. All of them are moving to visitFile for writing and visitDirectory for reading, with the writer and store accessors renamed to setString/setInt and getString/getInt. This class has to follow, or it stops satisfying the interface. I could keep the old methods as delegating wrappers. That would leave two vocabularies in place, though, so I'll rename them in place instead.

The behaviour must not move. The keys "id" and "width" stay exactly as they are, so settings that are already stored still load. The current-value defaults also stay, so a partially stored entry doesn't reset the width. Any callers that invoke writeTo or readFrom directly probably need updating too, and I still need to check for them. A test should round-trip a column state through a writer and a store and confirm that id and width survive. It should also check that a store with no entries leaves the existing values untouched.